The GUI test helper class has no way to drive three things the new end-to-end tests need. It cannot give a field focus or take it away, which the price field relies on to drop and restore its "€." prefix. It cannot find a button inside a dialog or panel by its type and label. It cannot complete the AWT save dialog by typing a path and pressing Save. Without these, the edit and data tests cannot run headless through the real dialogs and focus handling.

Gui already has generic lookup by type, a `get` that runs a supplier on the event thread and returns its result, `run`, and `waitClosed`. The application's price field does its work in focus listeners: it removes the prefix on focus gained and puts it back on focus lost. Setting text alone never triggers them. Real focus changes are unreliable in a test without a visible, focused window. So I call the listeners directly. I only call those whose class name starts with "AlmeLia.", because Swing's own listeners, such as the caret's, would probably misbehave with a null event. The application's listeners presumably ignore the event argument, and EditTest's price case should confirm that, since it expects "€. 12,50" back after the focus is lost.

For buttons, the existing `find(root, type)` returns the first match only, and I need to match on the label as well. The new overload walks the tree breadth-first on the event thread. It checks the type with `isInstance` and compares the text exactly. When nothing matches it throws an AssertionError that names the label, so a failure message says which button was missing.

The save dialog is an AWT FileDialog, which I can't reach through Swing APIs. Under the lightweight AWT implementation it is built from Label, TextField and Button components. I flatten its component tree and set the TextField that directly follows the "Enter file name:" label. Then I dispatch an ActionEvent to the "Save" button and wait for the dialog to close. This depends on that label text and component order. If it changes, `waitClosed` will hang or the cast will fail, and either way the failure shows up.